In SyLoansActivity, the local variables that hold the loan-term picker and the down-payment-ratio picker have meaningless names, `aly` and `sry`. Anyone reading `showYearPicker` or `showDownPaymentPicker` has to work out what each one is. They should have descriptive names that say which picker they hold. This matches the naming cleanup going on in other screens of the app. Behaviour must not change: same data, same default row, same callbacks.

Right now `showYearPicker` builds an `OptionPicker` called `aly`. It fills it with `activity.yearsList` and positions it at `activity.yearIndex`. On a pick, the listener writes the text into `tvLoanYears`, stores the index and calls `updateInterestRate()`. `showDownPaymentPicker` does the same thing with a picker called `sry`, using `ratioList` and `downPaymentIndex`. It writes to `tvDownPaymentRatio` and calls `updateLoanAmount()`. Nothing is wrong with the logic. The only problem is the opaque names. I'll rename them `yearPicker` and `ratioPicker` after the data each one shows. I'm using "ratio" rather than "downPayment" because the list field is already `ratioList`.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them and no other code needs to change. I'm deliberately leaving the rest alone: the lambda parameters `i` and `obj`, the static-helper shape that takes `activity`, and the explanatory comments, which still read correctly. The same kind of cleanup is happening in the other screens, such as `title1` to `title` and `maxpirce` to `maxPrice`, so this fits in. There is no new behaviour to test. A manual check is enough: open each picker, confirm it starts at the previously chosen row, and confirm that picking a value still updates the label and the rate or the loan amount.